When several background threads show toasts in quick succession, the queued toasts all display whatever message was set last, so earlier messages are lost or repeated. Each call made from a worker thread should show exactly the text and duration it was given.

Right now worKThreadToast calls setMsg on a single shared mWorkThreadToastRunnable and then posts that same object to the main-looper handler. If two calls happen before the main thread runs the first post, the second setMsg overwrites the fields, and both queued runs read the latest context, text and flag. The doc comment even states this behaviour. The cause is that mutable state is shared across posts.

I'll create a fresh WorkThreadToastRunnable per call, set its message, and post that one. Each posted runnable then carries its own arguments. Synchronizing or queueing inside the shared runnable would be more complex for no gain, since allocation per toast is trivial. The doc comment needs updating to match. The shared mWorkThreadToastRunnable field is probably unused afterwards, so its declaration and any other references need a look. A test should post two distinct messages back-to-back from a background thread and check that both texts appear in order.